The list screens call adapter and DTO methods under differing names: clear/add on the adapter, and getObject, getFile, getMessage or getData on the DTOs. The shared adapter and helper library now exposes one uniform API. The home list screen has to use it so the app keeps building.

HomeListActivity fills its ObjectListAdapter in populateList by calling adapter.clear() and then adapter.add(new ControlHomeDto(home)) for each home. In the item click handler it unwraps the tapped row with homeDto.getObject(). The adapter and DTO base now settle on clearItems/addItem for the list and getItem for the wrapped model. The other activities are moving to the same names: OpenAppFileDto, OpenAppMessageDto and WifiNetworkDto all move to getItem, and the helper imports consolidate under common.android.app.ui.helper. That means this screen won't compile until it follows.

This is a rename only, so I keep the logic as it is. populateList still clears first and then re-adds every home, and still calls refresh. The intent extra key "arg_home" stays unchanged. One thing needs care: the adapter's own getItem(i) is a different method from the DTO's getItem(). I cast the result before unwrapping it. A quick test should confirm that tapping a row passes the matching ControlHome, and that repeated populates do not duplicate rows.